In CameraUploadActivity, the cursor from the MediaStore images query is never closed once the latest photo has been read. Each lookup therefore leaks a cursor and its resources, which can cause warnings and resource exhaustion over time. The cursor should always be released after use.

The code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, DATE_ADDED and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED descending. It then handles the result inside a cursor?.let block, looking up the DATA column index and, if moveToFirst succeeds, switching to Dispatchers.Main. Nothing in that block closes the cursor, so the database window stays open until garbage collection. StrictMode probably flags this as a leaked closable.

Changing let to Kotlin's use closes the cursor when the block exits. That covers a normal return, an empty result where moveToFirst is false, and an exception such as one thrown by getColumnIndexOrThrow. It is simpler and more reliable than adding close calls on each path or writing a try/finally. The null case is still handled by the safe call. I need to check that nothing inside the block reads the cursor after the withContext work finishes or passes it outside the block, because it will be closed then. A test should confirm the cursor is closed after the lookup, both when rows exist and when the result is empty.